In My Orders, tapping 立即支付 on an unpaid order does nothing, so a user who backed out of payment has no way to finish paying for that order. The button should open the payment step for that order's goods, with its name and price. Once there, it should behave like any other purchase: choosing WeChat Pay without WeChat installed shows the usual install prompt, and the order stays 待支付.

In MyOrderFragment, the item-child click listener handles other row buttons and starts activities for them. It has no case for R.id.img_ljzf, so the pay button on an unpaid row is inert. The fix is to route to the existing pay screen instead of building a new flow. Other purchases probably reach PrePayActivity through ARouter at "/app/PrePayActivity", and that needs a look. I'll pass goods_id from itemData.getGoods_id(), goods_name from getGoods_info().getGoods_name(), title "立即支付", and price from getCost(). Video and score ids are both -1, so the screen treats this as a goods purchase. One edge case: if the order's price field is a number, its string may come out like "198.0". The pay button then reads 立即支付￥198.0, and that is the text the test should expect.

For the test in ShopTest, I'll create an order through the unifiedorder endpoint with goods_id 1 and price "198". Then I open My Orders from the shop and check that the first row says 待支付. Clicking its 立即支付 should route to PrePayActivity. There I'll assert goodsId equals 1 and check the button text. Finally I select WeChat and tap pay. With no WeChat app the toast "请先下载安装微信" should appear.